The recording teaser collection does not build against the current watch manager and local recording repository. It still calls the old observation methods, which no longer exist. It should keep its behaviour, marking which recording is playing and listing local recordings starting empty, on top of the updated APIs.

Right now the playing-state mapping subscribes through `watchManager.observePlayable()`. The local list comes from `localRecordingRepository.observeRecordings()`, seeded with `startWith(emptyList())`. Those dependencies now expose a `playableObservable` property and a `localRecordings()` method, so this class has to follow. I switch to those calls and keep the surrounding logic the same. An empty recording list still short-circuits to `Observable.just(listOf())`. Otherwise each recording is still wrapped in `IsRecordingPlaying` based on the playable optional.

With the new source, the type of `startWith(emptyList())` probably can't be inferred any more. I'll spell out `emptyList<RecorderSource>()` so it matches `Observable<List<RecorderSource>>`. It's worth checking whether `playableObservable` replays the current value the way `observePlayable()` probably did. If it doesn't, the teasers could wait for the first emission. Tests should pin two things: `getLocalRecordings` emits an empty list first and then the repository's lists, and the playing flag follows the playable stream.